The cross-sell card no longer compiles against the current design-system components. The shared building blocks now use one consistent set of parameter names. Text styling takes its typography as textType. Carousel items carry an image and an offerText. The carousel composable expects data and onClick. The card still passes the older names. Bring the card and its preview in line with the current component APIs so the module builds again. The card should look and behave the same as before, including the shared click handler for carousel items and the button.

Right now CrossSellCard builds its title and subtitle styles with RTextDesignProperties(typography = ...). It calls CrossSellCarousel with carouselItems and uiCallback. The preview builds each CrossSellCarouselItemData from startIconUrl and title. The component library has standardised these names. RTextDesignProperties now takes textType, and the same move is happening in the add-on card, the drop-down, the list text defaults and the rest-stop details. CrossSellCarousel now takes data and onClick. The carousel item data now has image and offerText fields. Every call site still using the old names stops compiling, so this file has to follow.

The fix is a pure rename at the call sites. I keep every value exactly as it is: title2_b for the title, subhead_r for the subtitle, ALWAYSWHITE text, MULTILINE on the title, the same onClick lambda, and isAutoScrollEnabled taken from designProperties. I am not adding aliases or deprecated overloads on the components, because the other call sites in the project are moving to the new names as well. Two sets of names would keep the inconsistency alive. The comment about carousel actions and the button sharing onClick still holds. The handler still tells them apart by the CrossSellCardActions value, so that logic does not change.

The four preview items repeat the same RContent and offer text, and each one needs the new field names. There could be other places that build CrossSellCarouselItemData, such as mappers from API models. They probably need the same rename and still need a look. There is no behaviour to test beyond compiling. A preview or screenshot check should show the card looking the same, with the carousel clicks and the "Discover all" button still reaching the handler with their own action values.